Logging in this fragment, and in the screens around it, goes through two unrelated facades. One is the app's own logging utility, with info, debug and error methods. The other is a helper class whose short method names say nothing about what they do. Messages therefore take different paths, are hard to filter together, and anyone reading the code cannot tell which call does what. Every log call in the discovery fragment should go through the one shared logging library the other screens are moving to. The messages and their arguments should stay the same, and no behaviour should change.

Discovery2Fragment logs in two ways. Some call sites use the app utility LogUtils: info in the ad-switch check, debug in the reward callback, and error in the catch blocks around the media player. The rest go through the class h_2, imported from d.e.a. Its a and b methods carry the template-observer size message, the header/footer setup note, the create-for-you event, the visibility hint, the exceptions from player handling, and the two early returns in startPlayerByZip. That makes two imports and two styles of call in one class. The ThemePageActivity, SortDetailActivity, CutoutGuideDialogFragment and ChangeFaceListFragment are moving to lib.log.core.Logger, and this fragment would be left as the odd one out.

I will route everything through lib.log.core.Logger and keep each method name as it is today. So Logger.info, Logger.debug and Logger.error replace the LogUtils calls, and Logger.a and Logger.b replace the h_2 calls. The other option is to pick one level per message, for example treating a as debug and b as error. That would mean guessing what each short name stood for, and the existing calls pass mixed things: b gets both a Throwable and plain strings. Renaming keeps each call's meaning unchanged and makes this step a pure swap. Choosing proper levels can come later. The sibling files take the same approach, keeping names such as d, i, g, n and o on Logger.

This only works if Logger exposes every name and overload used here. Those are info and debug with string varargs, error with a string and an exception, a with a format string plus varargs and with a bare string, and b with a Throwable and with a string. I still need to check Logger's signatures for each of these. That matters most for b(e) inside the catch blocks and for the format call that passes value.size(), which autoboxes into varargs. If an overload is missing, the code will fail to compile instead of logging the wrong thing, which is acceptable.

Both old imports go away. In the import block the LogUtils import and the d.e.a.h_2 import each become an import of lib.log.core.Logger, so the same type is imported twice. Java ignores a duplicate single-type import of an identical type, so this compiles, though one copy could be dropped to keep things tidy. Once no file references LogUtils or h_2 any more, both could probably be deleted. Other files still to be migrated may reference them, so removing them waits until a project-wide search comes up empty.

The edge cases are the call sites inside catch blocks and on early-return paths. The migration has to keep them exactly where they are, so that a logging call never changes control flow. The ad-closed branch still calls openMusicAlbumChooser and returns. startPlayerByZip still returns when zipTemplate or its video path is missing, and also when surfaceReady is false. The message strings, including the Chinese tags and the stale line-number prefixes, stay exactly as they are, so anyone searching existing logs still finds them.

A test should pin down that the fragment compiles against Logger alone, with no remaining references to LogUtils or h_2. If Logger lets a test install a capturing sink, it should also check two paths. First, with the ad switch off, showAdDialog emits the info message and opens the album chooser. Second, startPlayerByZip with a null zipTemplate emits its message through b and returns without touching the player.